StoreDetailFragment still refers to helpers through unclear short names: a_2.c for reporting errors, and g_2.a / g_2.c for unpacking and packing the store that travels in the fragment's arguments. This makes the code hard to read and keep up. These references should point to the real error-logging and parceling APIs under clear names. Behaviour must not change, so the store still goes through the "store" argument key.

Right now the fragment imports hm.a_2 and il.g_2. When an error comes back from the load callback, it dismisses LoadingDialog and calls a_2.c(e), then shows NomNomUtils.showErrorAlert. The store is written in show() with g_2.c(store) under the "store" key, and getStoreData() reads it back with g_2.a. Going by how other screens are being changed, g_2.c and g_2.a probably act as Parceler's wrap and unwrap, and a_2.c probably acts as ErrorLogger.logException. So I'll import org.parceler.Parcels and logging.ErrorLogger and call Parcels.wrap, Parcels.unwrap and ErrorLogger.logException directly. I'm keeping the cast to Store and the "store" / "IsSelectingStoreKey" keys as they are.

Wrap and unwrap have to be from the same library. If I changed only one side, the Parcelable written in show() might not unwrap correctly in getStoreData(). The activities that pass stores and billing schemes get the same swap, so objects passed between screens stay in one format. I also need to check that the Parceler dependency and the logging package are on the classpath. A test should open the fragment through show() with a Store and check that getStoreData() returns an equal store. It should also push an error through the callback and check that it gets logged and the alert still appears.